The login dialog in the sign-in package is hard to read and maintain. It extends a base class named `h` and calls methods like `n()`, `a(...)`, `b()` and `g(...)`, so nobody can tell at a glance what it does. It also has a real bug: after a successful login the display name is saved and then immediately overwritten with the photo URL (or an empty string), so the stored name is wrong and no avatar is kept. I want the dialog to read like ordinary support-library and Firebase code, and a login to store the account, name, avatar and uid each in its own place.

The dialog extends `h` and takes a fragment manager of type `n`. Judging by how they are used (`g(args)` before showing, `a(1, style)`, `a(manager, "")`, `c().getWindow()`, `b()` to close, and the overridden `a(LayoutInflater, ...)` and `a(Bundle)`), these are the support `DialogFragment` and `FragmentManager` and their usual lifecycle and helper methods. `n()` returns the host activity, and `a(int)` returns a string resource. On the Firebase side, `e_2` is used as a database reference obtained through `g_2.a().b()`, `j` is a task with `b()`, `d()` and `e()` for success, result and exception, `c` is the auth result, and `p` is the signed-in user. The same opaque names appear in the register, inviters and accepters dialogs in this package, so I will give all of them the same treatment.

I will use the named types: `DialogFragment`, `FragmentManager`, `Task<AuthResult>` with `addOnCompleteListener`, `FirebaseUser`, and `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The lifecycle overrides become `onCreate` and `onCreateView`. Closing becomes `dismiss()`, showing becomes `show`, and styling becomes `setStyle`. Host access goes through `getActivity()`, and strings come from `getString`. Wrapping the odd names in helpers inside the class would be the lighter option, but those helpers would need their own names and the dialog would still override the lifecycle under unreadable names, so the proper types and methods are the better fix. Some calls I can't map with confidence, such as the sign-in call `auth.a(...)` and the `g()`, `h()` and `a()` accessors on the user. I will leave those as they are for now and not guess.

The bug I do intend to fix is in the success branch of the completion callback. `namePreference` is set to `user.g()` and then set again to `user.h()`'s string or "". The second write should go to an avatar preference. I will write the email, name, avatar and uid to separate values on `App`. That means `App` needs matching fields (account, name, avatar, uid) with a `setValue` method. That is another file and still needs a look, along with any readers of the old preference names.

Several behaviours need to survive the change. The email is still the trimmed account plus "@mail.example". On failure `user` stays null, the failure is logged, and the result dialog is shown for both outcomes with this dialog as its proceed listener. `onProceed` must still close the dialog. In `onCreate`, the host's `FirebaseAuth` is used when an activity is present, and the code falls back to `FirebaseAuth.getInstance()` when the activity or `getAuth` is null. The cast to `HomeActivity` is unchanged. `onCreateView` keeps the null check on the dialog window before requesting no title. `applyTransition` only runs when an activity exists. The validation messages keep their resource ids, and the account regex and emptiness checks stay exactly as they are.

Other code in the package may depend on renamed callbacks. The inviters dialog's adapter listener appears to become `onInviteClick`, so `InviterAdapter` probably needs the same rename. Every caller of `newInstance` must pass a real `FragmentManager`, which should already be the case at runtime.

A test should check that a successful sign-in stores the email with its suffix, the display name in name, the photo URL or "" in avatar, and the uid, and that name is not overwritten. It should also check that a failed sign-in still shows the result dialog with a null user, that proceeding dismisses the dialog, and that a missing host auth falls back to the default instance.